If a slow-shutter exposure is running and the user switches to another mode or the app is paused, the exposure keeps going. It can still finish and save a picture, and the shutter button stays selected. Leaving the mode or the screen should drop the running exposure without taking a picture and clear the shutter button's selected state.

Right now onPause cancels the countdown through CountdownController, stops CameraEngine, pauses the preview and closes the camera. switchFunction only sets the function index, hides the menu and scrolls the tabs. Neither path touches the shared TimerState instance, so its timer can still fire the delayed stop task, probably taking the picture after the user has left. TimerState needs a cancel method that stops its timer, if there is one, and clears running. In the activity I'd add one helper that does nothing unless TimerState.Holder.instance.running is set; otherwise it cancels and deselects shutterButton. I'd call it from both onPause and switchFunction. The early return keeps a mode switch from deselecting the shutter when no exposure is running.

In switchFunction the call has to come before setFunctionIndex, so the exposure is dropped while the slow-shutter mode is still the active one. In onPause it goes right after the countdown cancel, before the engine stops and the camera closes. The test should select a length with lengthAdapter.select(0), start an exposure, call switchFunction(1), and wait. It should then check that running is false, the shutter is not selected, and the photo count has not changed.